When the server refuses a calendar request, the app treats it the same as a year with no entries and shows an empty calendar. A department whose calendar is refused should instead see the whole school's days. If the school's calendar is refused too, the user should see the server's own message rather than a blank screen that looks like nothing is scheduled.

Right now `AcademicCalendarRepository` returns `emptyList()` whenever `resp.success` is false. That hides the failure, so nothing above the repository can tell "refused" from "nothing scheduled." A department view never falls back, and the server's message is lost. I considered returning a nullable or a result type. I chose to make the repository throw with `error(resp.message ?: "Could not load the calendar")`. The view model probably already handles a thrown load, falling back from the department to the school and putting the message in `state.error`. I still need to check that it catches exceptions from `getRange` and sets that field. A successful response with no data still maps to an empty list, so a department with a real but empty year does not trigger the fallback.

The test should cover both paths in `AcademicCalendarViewModelTest`. First, a fake API refuses any call with a `departmentId` and serves the real school-wide data otherwise. A view model for school 1 and department 2 should then end up with all four school dates, including department 1's founding day three days before June, which proves it fell back. Second, a fake API refuses every call. That view model should end loading with `error` equal to "Calendar not published yet".